The feed screen tests (FeedScreensJobTest) call their sign-in, text-collection and open-screen helpers through `com.drarorex.ui.Screen`. The same file already takes `row` and `until` from the shared `com.drarorex.Screens` test helper. Because of this split, the class probably fails to compile, or at best reaches a different object than the one its other helpers come from. The feed, inspiration, likes and pending-invite scenarios therefore do not run. They should use the one shared test helper consistently, so they build and exercise the screens as intended. Test behaviour and assertions stay unchanged.

FeedScreensJobTest mixes two sources for its screen helpers. It imports `row` and `until` as members of `com.drarorex.Screens`. It also imports `com.drarorex.ui.Screen` and calls `Screen.signIn(server, "tok-ada")` in `setUp`. It calls `Screen.texts(...)` in the for-you, inspiration and pending-invite assertions, and `Screen.open(103) { putExtra("_id", ada) }` to launch the library screen. The `com.drarorex.Screens` members are clearly the test-side helpers. The `ui.Screen` reference looks out of place: a name under the app's `ui` package is probably an app type, not a test utility. It may lack `signIn`, `texts` and `open` entirely, or may no longer exist. I still need to confirm which. Either way, the class probably does not compile as it stands.

The cause is a single wrong import plus the call sites that depend on it. The fix is to import `com.drarorex.Screens` itself and route every one of those calls through it. All helpers then come from the same object that already supplies `row` and `until`. I considered keeping the name `Screen` via an import alias. I also considered importing `signIn`, `texts` and `open` as bare members the way `row` and `until` are. The alias would hide which object is really in play. Bare `texts(...)` calls would read oddly next to the `assertTrue` messages, and might clash with other names in scope. Qualifying them as `Screens.texts` keeps each call site explicit and needs only one new import line.

The call sites to update are the sign-in in `setUp` and the `texts` calls in three tests. In the for-you card test, `texts` appears twice, once as the message and once in the predicate. The same holds for the inspiration post and likes row, and for the pending-invite row. The last site is the `open(103)` call in the pending-invites test. I will change the qualifier only and leave the arguments alone: the token `"tok-ada"`, the request code `103`, the `_id` extra, and the predicates checking "Noodle Yard", "Ben", "Ada" and "612345678". The `until` conditions and the SMS data string assertion also stay as they are.

One edge case is whether `Screens.open` returns something that `shownView` and `shadowOf(activity)` still accept. The test treats the result as an activity, and the other sibling helpers are written against activities. I expect it matches, but I will check the signature. I should also check whether `signIn` in `Screens` sets up the same session state the old call was meant to. `setUp` still writes `is_logged_in` to preferences separately, and that line stays.

Nothing outside this file should need to change, since `Screens` already exists and is used here. Other test files, such as ProfileScreenJobsTest, whose `AddressBook` provider is used here, may carry the same stale reference. They deserve a quick search, but that is separate work.

The tests themselves are the check. Once the class compiles, each scenario should run against the TestBackend. The for-you card should show the friend's rating, and clicking the cross should record `it-r1` in `ignored_posts` for Ada. Liking the inspiration post should record Ada on `rt-2`, and the likes list should start with Ada. The pending invites count should read (1), and the reminder should start an `sms:+33612345678` intent.